Opening a feed post from a push notification can break the post page. The page arrives knowing only the post's id, and its options menu is built before the post details load. At that point the post's author and pinned state are still unset, so building the menu probably fails. The menu should build cleanly with only the id. Once the post loads, it should show the right actions: a non-admin viewing someone else's post may report it but not delete it.

In FeedPostInfoActivity, feedUserId and isPinned are declared with no initial value. The page fills them only when loadFeed answers. When the page opens from a notification, the intent carries just the post id, so onCreateOptionsMenu can run while both fields are still null. That method probably compares them, for example the author against the current user and the pinned flag against a literal. With nulls, that would throw or choose the wrong branch. This needs checking in the menu code.

I could add null checks at every use in the menu code. Giving the fields neutral defaults is simpler and covers every reader at once. An empty feedUserId matches no real user, so the page never thinks the viewer owns the post before it knows. "NO" for isPinned means "not pinned" until the real value arrives. The values loadFeed sets later replace these defaults. cameFromScreen stays as it is. I should still look at whether other code treats an empty author id differently from null. I should also check that the menu is refreshed after the load, because the test builds it again by hand.

The notification test in NotificationsJobTest should drive the early path on purpose. It creates the activity and calls onCreateOptionsMenu on a fresh MenuBuilder before start and resume, which catches a crash while the page knows only the id. After the post text appears, it builds a new menu. For post f1, written by user u2 and viewed by Asha, who is not an admin, action_report must be visible and action_delete hidden.